In the kettle settings screen, tapping the temperature, cool-to, heat-to or keep-warm rows before the kettle's status or its defaults have arrived can open a selector built from values that are not there yet, and it probably crashes. Until one of those values is available, these rows should do nothing. The coffee settings screen has the same problem and needs the same fix.

Each kettle row handler goes straight into a getter: getManualBoilTemperature, getManualFormulaModeTemperature or getManualKeepWarmTime. It then uses the result to work out the selected index, by subtracting mOffset or dividing by 5. Those getters probably read from mStatus, falling back to mKettleDefaults. If both are still null, which can happen when the user taps quickly before data loads, the getter has nothing to read, and we most likely get a NullPointerException or a nonsense preselection.

I could make each getter null-tolerant and return some default. That would quietly offer a made-up value that might then be sent to the kettle. Instead I'll add an early return at the top of onTemperatureClick, onCoolClick, onHeatClick and onKeepWarmClick when mStatus and mKettleDefaults are both null. The tap is ignored until either one exists. If only one of them is present, the handler carries on as before, so the getters need to cope with that mixed case. I still need to check that they do.

SettingsCoffeeFragment gets the same guard, using mCoffeeDefaults, on its strength, cups, type, keep-warm and preheat handlers. A test should call each handler with both fields null and assert that no dialog is shown. With only one field set, the dialog should open with the expected selected index.